In BackPressCallback, the update-check branch names its result variable `loadResult`, though it holds an `UpdateCheckResult` from the update check. The name suggests a page-load result and misleads readers of the update-required dialog logic. Rename it to match what it holds, with no change in behaviour.

Case 1 of the callback casts its argument to `UpdateCheckResult` and checks it is not null under the parameter name "result". It opens the update-required dialog only when the activity is neither finishing nor destroyed, no `promptDialog` is showing, and the result is an `UpdateRequired`. Every other result, including a failure that arrives while a dialog is showing, is dropped. The logic is right, but the local is called `loadResult`, which reads like a page load. I am renaming it to `updateResult`. This fits a wider cleanup that also renames `emptyView` to `compatLabel` in the profiles binding and renames the test class to UpdateCheckTest.

This is a local rename only. The "result" string passed to `checkNotNullParameter` stays as it is, and so do the conditions, the cast to `UpdateRequired`, the `StorageUtils.showUpdateRequired` call and the assignment to `promptDialog`. Nothing else in the file should need to change. The existing update-check tests should still pass unchanged. They should pin down that a dialog appears only for `UpdateRequired` while no prompt is showing, and never after the activity finishes.